Fragments and activities report completion to their listeners with bare integer codes such as 16, 13 or 21. Nobody can tell what a code means without hunting through the handlers. Each finish code should have a readable, shared name so that senders and receivers stay in sync.

In RegisterFragment, the back handling in the INIT state calls listener.onFinish(16). Sibling fragments use the same number for "back out of registration." RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment all send 16 when they receive message 2. TicketPurchaseActivity compares incoming codes against literals like 7, 10, 22 and 23. The meaning of each value lives only in comments or in people's memory, and a typo in one sender silently breaks a receiver's branch.

I am putting the codes into a single class of named int constants. The field holds 16 as REGISTER_ON_BACK, and every site switches over to the names together. I am keeping them as ints rather than an enum because the listener's onFinish signature takes an int and its receivers compare ints. The onMessage codes such as 2 and 1 are a separate channel, and I am leaving them alone. The values must stay the same, so behaviour does not change. A test should check that the INIT back path still delivers the REGISTER_ON_BACK value to the listener.